The daily check-in result model is too loose to use. The backend's member relation is kept as a plain String, and the list of operation entries is kept as a list of untyped Object. Any screen that shows check-in membership or the daily operation cards has to cast or reparse data. The model should expose both as proper typed values, so callers can read their fields directly and the compiler catches misuse.

Today DailySignResult holds memberRelation as a String and contents as List<Object>. The other fields are already typed: dailyAttendanceSets is a List<DailySignModel>, and dailyOperatingBit is a DailyOperationMore. When the backend's JSON is mapped onto this class, memberRelation is probably a nested object rather than a string. With contents as Object, every element comes out as whatever generic structure the JSON library chooses, probably a map, so callers cannot reach fields without casting. I change memberRelation to CheckInMemberRelation and contents to List<DailyOperation>, and I update the getters and setters to match. This follows how the rest of the class already models nested data, and the same tightening is happening in Bookbag and BookEndCommentInfo. I would rather do that than add parsing helpers beside the raw fields.

Any caller that treated getMemberRelation() as a String, or cast elements of getContents(), will stop compiling or will need a look, so I have to find and fix those uses. CheckInMemberRelation and DailyOperation must exist with fields that match the JSON keys. A test should deserialize a sample check-in response and assert that memberRelation and each contents entry come back as populated typed objects. It should also check that a missing field leaves null rather than failing.